The key-handling service decides what to do with key presses by comparing the current power mode against bare numbers such as 1 and 3. Nothing in those checks says which state is meant, and other services make similar comparisons on their own. I want these checks to use the project's shared named power states, so the key rules read clearly and stay consistent with the rest of the service, without any change in behaviour.

Today KeyService drops every key when getPowerMode() returns 3, as the comment above that check says. The power short press (case 10) and the later power-long-press branch only act when the mode is 1 or 0. These magic numbers are the problem: a reader has to know that 3 means standby and 1 means working. AudioService and AutoTerminalService are moving their power-mode == 1 checks to a shared AutoConstants.PowerMode.WORKING, so KeyService should use the same names. I use STANDBY for the 3 check and WORKING for the 1 checks, which needs an import of com.lorsato.autoservice.manager.AutoConstants.

This has to be a pure rename, so I need to confirm in AutoConstants that STANDBY is 3 and WORKING is 1, and that both are int constants that compare with == the way the literals did. I leave the comparisons against 0 as they are. Whether a named state exists for 0 still needs a look before touching them. A test should pin down that every key is ignored in mode 3, that a power short press calls ResponsePower(0) in modes 0 and 1, and that the same press does nothing in any other mode.